The photo picker's gallery grid has nothing in the shared photo view model to load the device's photos from. Today that model only crops and compresses. The select-photo screen needs the model to supply the gallery. Single-select should show every photo in one go. Multi-select should load a page at a time as the user scrolls, with rows already picked by the opener shown as selected. A refresh, for example after a storage-permission decision, should start again from the newest photo. The screen should also be able to tell whether there is a pick to hand back, and a failed query should not wipe what is already on screen.

Right now PhotoViewModel has cropLiveData, the crop and compress work, and a private errorResource helper, and nothing about the gallery. The select-photo fragment already calls viewModel?.loadPhotos(!isMultiSelect(), true) after the storage dialog, and on scroll it pages with "single-select loads everything; multi-select pages." So the model has to own the gallery state: whether it is multi-select, why the next load runs, the picked paths, and a LiveData of what the grid shows. Keeping the list here rather than in the adapter means it survives configuration changes. It also means the next page can be built on what is already posted, without the fragment stitching lists together.

The query itself belongs in SelectMediaRepo, through a SelectMediaRepoImpl that the model creates. I pass it four things. The first is the count: Int.MAX_VALUE when loading everything, a PAGE_SIZE of 30 otherwise. The second is isMultiSelect, so it builds selectable rows. The third is photoPaths, so already-picked photos come back marked. The fourth is refresh, so it restarts its position at the newest photo. The repo probably keeps its own cursor between calls, and that needs a look. If it returns null, I return without posting, so a failure leaves the current grid alone.

Accumulation is the tricky part. I append only when mode is CustomerIssueMode.LOAD_MORE and refresh is false. Any other load replaces the list, including a refresh while the mode is still LOAD_MORE. Otherwise stale rows would sit above a restarted first page. The launch runs on viewModelScope, so setting value directly is fine. Two loads that overlap could still both read the same prior value, so the fragment probably needs to avoid firing a second onLoadMore while one is in flight. canSubmit is just !photoPaths.isNullOrEmpty(), which treats null and empty the same.

The fragment also has to line up with the list adapter and dialog APIs it is built on. That means onLoadMore, createLoadingViewHolder, setListener, setPositiveButton and setNegativeButton, and bind/onViewRecycled in ProgressViewHolder, with onUpdate no longer an override. A test with a fake repo should check these cases:
- LOAD_MORE without refresh appends the page to the prior list.
- NORMAL mode replaces the list.
- A refresh in LOAD_MORE mode also replaces it.
- A null result leaves the LiveData value untouched.
- loadAll asks for Int.MAX_VALUE and paging asks for 30.
- canSubmit is false for null and for empty paths.